The VerticalLineText view has a few small readability problems. The method that computes the total height of all lines stores its result in a temporary variable and then returns it on the next line. The method that measures one line of text names its font metrics `fm1`. In the drawing code, the paint used to fill the background rectangle is called just `p`. None of these change behaviour, but they make the class harder to scan and maintain. The code should read clearly, and rendering must stay exactly the same.

The total-height method takes the line count from getLineCount(), logs it, and computes getOneTextHeight() * lineCount + lineSpaceHeight * lineCount into allHeight, which it returns right away. The single-line height method sets up a paint, reads its FontMetrics into fm1, rounds top and bottom up with Math.ceil, and returns the sum of their absolute values. In the draw loop, each character gets a Rect, a fresh Paint called p is filled with backgroundColor in FILL style, and drawRect uses it. These are all naming and tidiness issues, not logic bugs.

I'll return the expression directly, rename fm1 to fontMetrics, and rename p to bgPaint. I considered making the background paint a reusable field, since a new one is allocated on every pass through the loop. That would change how state is kept across draws, though, so it's a larger step than this cleanup needs. The draw loop already has a local named fontMetrics for the text paint's metrics a few lines later. That local sits in a different method from the height helper, so the rename doesn't cause a clash. bgPaint is different from the existing text paint, paint, so nothing gets shadowed.

Nothing outside these methods should need to change, because all the renamed items are locals. The arithmetic, the Math.ceil rounding, the absolute-value sum, and the rectangle coordinates stay the same. A check should confirm that the total height and the single-line height return the same values as before for a given text size and line spacing, and that the character background rectangles still draw in backgroundColor at the same positions.